The home screen's native ad cells can't pick their own look: both the grid layout and the single-column layout hand the ad to the same slot wrapper. Each layout should render its ad with its own item design, while keeping the item animation of the grid cell it sits in.

Today `HomeGridContent` calls `BaseNativeAdView` with `nativeAd` and a `NativeAdSlot` built from the item scope. In the grid branch that is `this`; in the single branch it is `this@itemsIndexed`, because inside the Column `this` is the ColumnScope. The call site never says which ad design to draw, so the single-column path probably can't get its own layout. I want `BaseNativeAdView` to take the ad plus a composable `adContent` that receives the ad and a view. Each call site then passes a lambda that builds `GridNativeAdItem` or `SingleNativeAdItem` around the current item scope and invokes it. This is more direct than adding a mode flag to the slot type.

Those two classes are private in their files today, so they have to become internal. `BaseNativeAdView`'s signature changes too, and its other callers still need a look. Each instance captures one `LazyGridItemScope` for `animateItem`, so it must be built inside the item. Building it in the lambda does that. The `getOrNull` guard stays, so a missing ad still leaves the cell empty. A test should check that grid mode shows the grid ad item, single mode shows the single one, and an out-of-range ad index renders nothing.